BuyCreditModel.buyCredit returns a type called q.b.l.b and reports null arguments through calls like r.q.c.h.a. Those names say nothing about what they are, which makes the payment code hard to read and maintain. The signature and null checks should use the real RxJava disposable type and the Kotlin intrinsics names, matching the other interactors and APIs being cleaned up the same way. Behavior should stay as it is.

Today buyCredit rejects a null context, ixmeVexRequest or listener in that order. It calls r.q.c.h.a with the parameter name and then throws null. Otherwise it builds a default error message, subscribes a BuyCreditObserver to Purchase.factory.getBuyCredit, and checks the observer with the same r.q.c.h.a helper before returning it as a q.b.l.b. Those names are opaque. In the sibling files, q.b.l.b corresponds to io.reactivex.disposables.Disposable and the h.a calls correspond to kotlin.jvm.internal.Intrinsics. So I am making the return type Disposable and using Intrinsics.checkNotNullParameter for the argument checks and checkExpressionValueIsNotNull for the observer. That matches DebitModel and SelbeNoInteractor.

I am not restructuring the checks or removing the explicit throw null. The parameter order, the message strings and the returned observer all stay as they are, so callers see the same exceptions. I am leaving the .a(observer) subscription call alone, because I have not renamed the Observable type in this file. The BuyCreditInteractor interface probably needs its declared return type changed to Disposable too, so the override still compiles, and callers that store the result should be checked. A test should show that each null argument throws for the right parameter, in the right order, and that a valid call returns the same observer that was subscribed, typed as a Disposable.